Blockchain baccarat tables, including the insurance variant, should show the cards the shoe discards on the discard board, as the other blockchain tables already show their own round views. The discard board view is written against an older shape of the discard card data. It needs to read the discard count, the card's face and its shoe index from the current model so the board can be wired in and works.

In playDiscardSequence, the view reads the count as dc.discardCardNumber. When it fills a slot, it treats dc.card as a pair: the poker comes from card.first!!, and card.second plus one becomes the three-digit label. The DiscardCard model in app.game3, which the new discard view model publishes, probably exposes the count as DiscardCardNumber and the card as a named type with poker and index. So these reads no longer match the model. I need to confirm that against the model class. I will point the view at the model's names rather than put Pair-style aliases on the model. That model is shared game data, and poker and index say more than first and second. I will update the comments to match.

The behaviour itself stays the same. A null poker still throws through the !!. Slot 0 is still animated by the caller, so no further slot is animated when the count is 1 or less. The zero-based index is still shown one-based, so index 0 becomes "001". The rest of the wiring lives elsewhere: the activity now lists view_block_chain_discard_poker for BlockchainBaccarat and BcInsuranceBaccarat, the board's card slots get their own view, and a view model feeds each table's discardCards() stream. A test should pin three things: a card with index 0 labels the first slot "001", a count of 3 animates slots 1 and 2 with discard_2 showing "003", and the drawable name follows the pic_poker, suit and zero-padded point pattern.